The App class holds two global fields with vague names. `enabledFlag` actually records whether the user has set a trade password. `cachedValue` actually holds the WeChat open token used to link accounts at login. Rename both so that every reader, in the login flows, the user center and the tests, can see what the state means.

In App, `enabledFlag` is a static boolean. UserCenterMainActivity assigns it from `bean.isTradePassword()`, and the comment beside that assignment has to explain what it means. `cachedValue` is a static String. LoginPhoneActivity fills it with `result.getOpenToken()`. The login activities send it as the "openToken" parameter and use its null or empty state to choose between "登录并关联" labels and "WX"-tagged analytics sign-ins. The logout path in UserCenterMainActivity clears it to "". The names hide all of this, so I'll rename the fields to `hasTradePassword` and `openToken` rather than just adding comments.

This is a pure rename with no change in behaviour. Every reference must move together: App, UserCenterMainActivity, LoginPhoneActivity, BaseLoginActivity, LoginPasswordActivity, SetLoginPasswordActivity, VerificationLoginActivity, and the setUp methods in UserCenterJobsTest and LoginJobsTest. Any remaining users of `enabledFlag` still need a search.

Some subtle behaviour must survive the rename. Logout sets the token to "" rather than null. BaseLoginActivity and SetLoginPasswordActivity test for null, while the binding checks use isNotEmpty. The existing tests, which reset the field to null, should keep passing once their setUp methods use the new name.